The follower and following header buttons in the slide-out menu pass the bare codes 100 and 101 to the menu callback. The user list screen checks those same raw numbers. The codes should have shared, readable names so the two sides cannot drift apart.

Right now MenuFragment's two header click listeners call mCallback.onMenuSelected with 101 for following and 100 for followers. A comment explains that these values sit outside the list positions 0 to 6 so the listener can tell header buttons from menu rows. UserList compares userListMode against the same literals. It defaults the field to 100, branches on 100 and 101 to set the title and logo, and on 100 alone to choose between getFollowersIDs and getFriendsIDs. Nothing ties the two sides together except the comments. I want MENU_SHOW_FOLLOWERS and MENU_SHOW_FOLLOWING in the shared Constants class, imported by both fragments. A private field in one fragment wouldn't work because two separate classes have to agree on the values.

The values have to stay 100 and 101. They must stay outside the row positions, and any other place that still compares raw numbers, such as whatever passes USER_LIST_MODE into UserList, probably needs a look as well. A test should check that tapping each header button leads UserList to show the matching title and call the matching Twitter ID method.